TourPanel no longer builds. It still refers to an older set of type and method names that the rest of the UI has since moved away from. Sibling panels such as InteractivePanel and ImagePanel now implement MenuHost and TourElement, take an ActionController as script host, and use TourUtils and Log. TourPanel still expects the old interfaces, helpers and child types. As a result, loaders and parent containers cannot treat it like any other element. I want TourPanel to compile and honour the same element and menu-host contracts as its siblings, with its layout, image and child-handling behaviour unchanged.

TourPanel is a heavyweight AWT Panel that acts as a container element. It parses attributes for the image name, background colour and name. It loads its background image and forwards every image it receives to its registered children. It tracks a main viewer and an auxiliary viewer. In relayout() it moves loose buttons into the main viewer when their bounds intersect it. It wraps viewers in null-layout panels ordered by layer, and pushes background components to the bottom. None of that logic is wrong. The problem is that most of the types and methods it talks to now have different names, so the class cannot be compiled against the current packages.

The fix is to bring TourPanel onto the vocabulary the siblings already use. That means the TourElement and MenuHost interfaces, ActionController for the script host, and PopupMenu for the popup. It also means ImageOverlay, SceneViewer and SecondaryViewer for the overlay and the two viewers, ImageButton and StandaloneElement for the relayout filter, and FloatingPanel for background pieces. The interface methods must also match what callers invoke on other elements: setImage, addChild, removeChild, getChild, getChildren, setScriptHost, setPopup/getPopup, setImagePanel/getImagePanel and refresh. Keeping private aliases around the old names would only add indirection. The siblings show exactly what the contract looks like, so a straight rename is the least surprising option.

Some substitutions need care beyond spelling. The layer comparison in relayout() and in the insertion code calls getMode() on InteractivePanel; that method becomes getLayer(). InteractivePanel still stores the parsed value in a field called mode, so I need to confirm that getLayer() returns that same value and not some other ordering. The viewer wrapper becomes a plain java.awt.Panel with a null layout, as in ImagePanel and the other TourPanel. I should check that the old wrapper type added no painting or event behaviour that would now be lost. The recursive call inside setImage must use the new method name, otherwise children would stop receiving images. The same applies to destroy(), which now walks components that are MenuHost instances.

The static byte tables need the most attention. primaryTable and secondaryTable now come from ByteArrays, with primary mapped to ByteArrays.second and secondary mapped to ByteArrays.first. That crossed mapping is deliberate, but it is easy to get backwards. I still need to check that every reader of these fields gets the same bytes it did before, and that nothing else assumes first means primary.

Other places need to move in step. Every caller that constructs TourPanel or calls its old methods (registerChild, applyImage, paintNow, setComponentRegistry, findChild and the rest) needs updating. Anything that casts to the old interfaces also has to change, and the wider build probably has other stale references to look through. The encoded string table and the decode routine stay as they are. Only the names of the logging and parsing helpers change, to Log.log and TourUtils.parseColor and waitForImage.

A test should first pin down that the class compiles and can be used as both a TourElement and a MenuHost. Beyond that, it should check the following. Calling addChild with a SceneViewer sets getMainView() and records its bounds. Calling setImage with the matching name stores the image and forwards it to a registered child, while a non-matching name still forwards it. In relayout(), an ImageButton that overlaps the main viewer ends up inside it with translated bounds, while a StandaloneElement is left in place. Viewers are wrapped and ordered by their layer value. The two static tables should also be asserted to reference the intended ByteArrays arrays.